Across the code base, and in the table resize logic in particular, there are many casts to types the values already have: ints cast to int, floats cast to float, and float divisions wrapped in a float cast. The compiler and lint flag each one as an unnecessary cast. The noise buries real warnings and makes it look as if a type conversion matters where it does not. The casts should go, and the resulting row heights and column widths must stay exactly the same.

In TableBoundsChanger, both resize paths read the table's original size through bounds.getBounds().getWidth() and getHeight() and cast the results to int. They compute the new table size as (right - left) / scale and (bottom - top) / scale. They then divide each float row height and column width by the original size to get its share. The casts on the original size are no-ops because those getters already yield int. The second method already writes the current-size division with no cast, so dropping the cast from the first method should leave the type unchanged, since scale is probably a float as it is there. In rowSeq and colSeq, cRowHeight and cColWidth are floats, so float divided by int is already float division, and the (float) casts add nothing.

I'm removing the casts rather than suppressing the warning, because suppression would keep the misleading code and hide any future cast that does matter. The one real hazard is a cast that looks redundant but is not, such as a cast that prevents integer division or one that changes the overload chosen. I check each one against the operand types before deleting it. The size comparison against the integer origin sizes and the twip rounding through Math.round and ShowUtils.pixelToTwip stay exactly as they are.

The same cleanup applies to other classes with the same pattern: shape casts, margin getters, view widths, undo helper lookups and zoom divisions. Each needs the same per-cast type check. A test should pin down that a resize still gives identical twip values. For example, a 50 px row in a 200 px table resized to 400 px must still come out at 100 px, and an unchanged size must still leave the table untouched.